The shared dialog, listener, and utility classes are imported from many different package paths across the app (app.common.core, app.core.common, app.shared.lib, core.app.base, and others). They should all come from a single consolidated location so screens like MergeFirstAuditActivity compile against one library layout.

MergeFirstAuditActivity imports CommonDialog, OnCancelClickListener, OnConfirmClickListener and OnImageClickListener from app.common.core. Other screens pull the same classes from app.core.common, app.shared.lib, core.app.base, app.base.common and elsewhere. The shared code is moving to one layout: dialogs under app.dialog, listeners under app.listener, and utilities like JsonUtils under app.util. I'm repointing this activity's four imports there. The alternative would be to keep aliases or forwarding classes in each old package. That would hide the drift instead of ending it, so I'm updating call sites directly instead. OnImageClickListener is only used here among these files, and it probably needs to exist under app.listener too. I still need to check that.

The list base class also appears to rename its page-loaded hook. Because of that, onListLoaded becomes onRequestSucceeded, and its @Override keeps the compiler honest. The first-page guard on page == 1 stays. Header, agree flag and countdown still get set only on the first page, so the timer never restarts when more pages load. The sibling screens need the same import rewrite. A build of the whole module is the real check, along with a quick run confirming the countdown still starts only once.